When a native ad request arrives during the Oppo native request cooldown, it fails with "in cd", but any requests queued behind it are never processed and just sit there. Each queued request should also be resolved, not left waiting forever.

Right now, when a dataItem arrives and less than OPPO_NATIVE_REQUEST_CD has passed since oppoNativeRequestCD, the code calls myNativeAdvCallback.onGetItemFailed with "in cd" and stops. The comment even says the queue is not drained any further. So whatever sits in the ad item queue behind this request gets no answer until something else, probably a later successful load, triggers processing. Callers waiting on those items just hang.

The smallest fix is to call handleAdItemQueue() right after reporting the failure. That matches how the success path presumably moves on after a load finishes. Each following item then goes through the same cooldown check, and since the clock has barely moved, it will likely fail with "in cd" too. That drains the whole queue with failures instead of leaving it stuck, and it is the intended behaviour.

I still need to check that handleAdItemQueue removes an item before it dispatches. Otherwise this could recurse forever. I also want to know that an empty queue just returns. A test should queue several requests inside the cooldown window and check that each one gets an "in cd" failure and that the queue ends up empty.